SimulatorTest, OfflineTest and ConversationTest each carry the same scaffolding: a temporary folder rule, an AudioServer field, and an @After hook that stops the server. SimulatorTest and OfflineTest also repeat the same loop that writes the 200 question audio files. This duplication is tedious and easy to get wrong, for example by forgetting to stop a server. The wanted outcome is one shared setup in AppTestBase that every test class uses.

Right now SimulatorTest declares its own TemporaryFolder rule and AudioServer field, plus a stopServer @After method. In openWithAudioServed it writes "<id>c.mp3" files holding "audio <id>" for ids 1 through 200, then passes the folder to the static serveAudio(File) on AppTestBase and keeps the returned server. OfflineTest has the same loop, and ConversationTest has the same rule, field and cleanup. Because of that, the static helper can't track the server, so each subclass has to remember to store it and stop it. I'll move the folder rule, the server field and the @After cleanup into AppTestBase. serveAudio becomes an instance method that serves the test's own folder and records the server. A serveQuestionAudio helper writes the 200 files and starts serving, and an audioFile helper writes one file into the served folder.

With that in place, openWithAudioServed shrinks to a serveQuestionAudio call followed by the same activity build and waitFor. SimulatorTest can drop its JUnit rule and After imports and the AudioServer import. Files and File are probably still needed for recordingFolder and other checks, so those imports stay. There is one edge case: aFailedDownloadSaysSoAndRetries calls serveAudio().stop() directly, so the base @After will call stop a second time, and it's worth checking that AudioServer.stop tolerates that. Behaviour should not change, so the existing simulator tests passing unchanged is the check that matters.